The boot test helper in ProfilesTest is fragile. After sending the boot-completed broadcast it idles the main looper once and expects the boot service to already be in the started-services queue. If the receiver starts the service asynchronously, the helper finds nothing and fails. The test should wait until the boot service has actually been started, then run it, so the test stops depending on timing.

Right now boot() sends ACTION_BOOT_COMPLETED, calls ShadowLooper.idleMainLooper() once, and then drains getNextStartedService() until it finds an intent whose component is lib3c_boot_service. It asserts on the result. If the receiver hands off to a background thread or posts work that runs after that one idle, the queue is still empty and the assert fails. The test already has a waitFor polling helper, which it uses for isStoppedBySelf, so the fix is to poll for the service start the same way instead of assuming it has happened.

I'll pull this into a generic runService(Class) helper, since other tests probably need to run started services too. Inside the waiting condition I use peekNextStartedService and discard only intents for other classes. The matching intent stays in the queue, so I can take it with getNextStartedService after the wait. If I consumed it inside the loop instead, I would need to hold onto it outside the condition. The helper then builds the service, creates it and calls startCommand on it. A test should check that boot still reaches isStoppedBySelf even when the start is delayed.